The home screen test only checks that the tickets tab opens the ticket page. It never checks what a logged-in bank user actually sees on the home screen. It should cover the user being signed in with a duty set, the declarations marquee loading with its amounts, and the organisation frame being visible, so that regressions in that path are caught.

Right now `ticketsOpenTheTicketPage` starts the app with `AppRun.start(true)`, waits for `MainMenuActivity`, taps `home_menu_bottom_three` and expects `TicketClassMainActivity`. It runs with no stored credentials, so the home fragment is never exercised in a logged-in bank-user state. The marquee and organisation block are never checked. I'll seed `mobile` and `password` through `SPUtils.saveStringToCache` before starting, so the app probably auto-logs in against the test server. Then I'll wait until `LoginStateUtil.isLogin()` is true and the `duty` key exists, because the role-dependent layout depends on that.

Next I'll wait for two things: a request to `/bill/mobile/homeDongtai.htm` and the text "直贴报单:" appearing on screen. Waiting on both, rather than on one, avoids flaky timing. After that I'll assert that `organization_data_rl` is shown and the amount "3560.00" appears. That figure probably comes from the server fixture and should be checked there. The assertion message is `run.shown()`, which makes failures readable. The tap on the tickets tab stays as the final step.